QR codes for payment are drawn by different helpers on different screens: Alipay recharge uses one, while WeChat payment and Alipay authorization use two methods of another. The three can drift apart in how they render the same content. All payment QR codes should come from one shared encoder so they look and behave the same. The recharge activity's user-id accessor should also be named clearly as the paying user's id.

AlipayQrTask builds its request params with a userId read from RechargeActivity.getUserId(). It casts the host activity, so any other host throws ClassCastException, and a detached fragment gives null. On success, if qrContent is not empty, it calls QrCodeGenerator.createBitmap with the content and the pixel size of R.dimen.qr_code_size. It then sets the result on qrCodeView only if that view is not null. Empty content is reported as error 1504. WechatPaymentFragment and AlipayAuthFragment instead call QrCodeUtils.createQrCode and QrCodeUtils.createBitmap. That makes three entry points for one job. I'm moving all three callers to a single QrCodeEncoder.encodeQrCode(content, size) rather than keeping one of the old helpers. The new call takes the same arguments, so each call site is a one-line swap.

In RechargeActivity, getUserId becomes getPayUserId, so this task's call has to follow. The value is the same: userInfo's id, or null without userInfo. The cast, the null-view check and the empty-content error path stay as they are. Once nothing calls the old helpers, they can probably go, but that still needs a look. A test should check that the bitmap's side matches qr_code_size, that userId in the params matches the activity's user, and that empty content still fails with 1504.